Every Robolectric test that opens a screen repeats the same steps: it builds the activity from an intent, sets it up, and then waits for the screen to settle. The tour does this in its own private helper. HomeTest and WeaponsTest copy it inline, and each copy names the activity class by hand. The copies can drift apart, and a test may start a class other than the one the intent names. Opening a screen should work one way everywhere: take the intent, start whatever activity it names, and return it ready to inspect.

The tour has a private helper, `start`, that resolves the intent's component class as an `Activity`, builds it with `Robolectric.buildActivity(...).setup()`, and calls `Screen.settle`. Because its return type is plain `Activity`, `show` has to cast to `AppCompatActivity` to reach `getSupportActionBar()`. HomeTest and WeaponsTest skip the helper. They call `buildActivity` with a hard-coded class such as `MainActivity` or `WeaponDetailActivity` and then settle. WeaponsTest even asserts the intent's class name and then passes the class separately, so the assertion and the built activity are not tied together.

I'll move the helper into `Screen`, next to `settle`, `tap` and `texts`, which all the tests already share. I'll have it resolve the class with `asSubclass(AppCompatActivity.class)` and return `AppCompatActivity`. That lets `show` take an `AppCompatActivity` and drop the cast. It also means a screen that isn't an `AppCompatActivity` fails loudly at start rather than later. I prefer this to keeping `Activity` as the type, since every screen here probably extends `AppCompatActivity`; I'll confirm that. The helper throws `Exception` because `Class.forName` can throw a checked exception, so WeaponsTest's helpers widen from `InterruptedException` to `Exception`.

Other changes: the tour drops its own `start` and the unused `Activity` and `Robolectric` imports, and its loop calls `Screen.start(next)`. HomeTest's categories test has no intent today, so it needs an explicit `Intent` for `CategoryActivity`. The existing assertions stay as they are. They pin down that each screen opened through its intent shows the expected texts, and that each category grid is non-empty.